The prepaid card payment click handler, like its sibling listeners and callbacks, refers to fragment fields and a context accessor under unclear names that probably no longer match the prepaid fragment or the Android and Retrofit APIs. The prepaid screen should build and its field check should work.

Right now `PayClickListener.onClick` checks three text fields, `operatorField`, `amountField` and `typeField`, for empty strings. It gets its context through `fragment.h()`. If any field is empty, it shows the "PLEASE INSERT ALL FIELDS!!" toast. The field names and `h()` are unclear. The prepaid fragment probably exposes `Operator`, `Amount` and `TypeText`, and the standard `getActivity()` gives the context, so I point the listener at those. The logic stays as it is: the same three non-empty checks, the same PIN dialog, the same toast text.

This cannot be a change to one file. The operator, product and PIN listeners need the same renames. The list and recharge callbacks need to move to Retrofit's `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `enqueue`, and the API call becomes `prepaid`. I still need to check what else in the project uses `h()` or the old field names. `getActivity()` can return null once the fragment is detached, and the dialog would then fail, so that needs a look. A test should confirm that the toast fires when any one field is empty and the PIN dialog opens only when all three are filled.